Pressing Back in the app does the wrong thing. On the main screen with a guide's map open, Back should close the map and return to the guide list without finishing the activity. On the intro screen, Back should ask before leaving: answering no stays in the app, answering yes finishes it.

Today, on SKMainActivity, the map opened from a guide probably sits in a fragment tagged "GuideFragment". Back probably isn't routed to that fragment at all, so it falls through to the default and finishes the activity instead of returning to the list. I want Back to check for that fragment first. If it is present, Back pops or removes it and the guideList RecyclerView is visible again. The activity should only finish when nothing is left to close. On SKIntroActivity, Back should bring up a confirmation dialog rather than leaving at once. The negative button dismisses it and the positive button calls finish().

The test for the main screen uses openMap and calls onBackPressed. It then idles the looper for a second, since the fragment transaction or animation may be deferred. It checks three things: the activity is not finishing, the "GuideFragment" tag lookup returns null, and guideList is shown. The intro test presses Back twice. It clicks the negative button on the latest dialog the first time and the positive button the second time, and checks isFinishing after each.